On the votings screen, if the loaded event data holds no closed polls, the closed section is hidden. It stays hidden after the screen fetches polls that include closed ones, so those polls never appear. The blank slate also stays up once polls arrive. Each section and the blank slate should follow whatever the latest reload finds.

Right now `reloadPolls` in `VotingsFragment` splits polls into `pollsCommon` and `pollsClosed`. It only ever sets `polls_wrapper_common` or `polls_wrapper_closed` to GONE when the matching list is empty. It only ever sets `polls_blank_slate` to VISIBLE when both lists are empty, and the comment above that check says as much. So the first reload with an empty section hides it for good. When the screen later fetches polls and reloads, the lists get populated inside wrappers that are still gone. I could reset visibility once in `onCreateView`, but that only covers the first load. It is simpler and more robust to set each wrapper's visibility outright, GONE or VISIBLE from the current count. The blank slate gets the same treatment, VISIBLE only when the total is zero. Then every reload fully decides all three, and the comment needs updating to match.

For the test, I strip closed-state polls from `EventApplication`'s event info before opening the votings item. Then I wait until the content frame shows "Тест по докладу «Лабораторная медицина 2018»". That pins down that a section empty at first load appears once the fetch fills it.